On a build configured for Net5 (or Veronica), the TV guide shows the SBS6 listings again after the app is paused and resumed, even though that station's button is selected. The guide should always show the configured station's listings, including after a resume.

Right now the controller always calls `_list.setAdapter(_adapterSbs6)` first. It then clicks the button for the station whose code matches `getStationCode()`, compared case-insensitively against the enum names. The existing comment already explains the catch: clicking a button that is already checked fires no checked-change, so no adapter gets swapped in. After a pause and resume the Net5 or Veronica button is probably still checked. The click then does nothing, and the list is stuck on the SBS6 adapter.

The fix is to set the matching adapter directly in the Net5 and Veronica branches, before the click, the same way SBS6 is already handled. I considered unchecking the radio first so the click always fires, but that leans on listener behaviour. Setting the adapter directly is simpler and matches the comment, which I'll reword to cover any station. Other station codes still fall back to SBS6.

A test should build a Net5-configured app, host the guide, and wait for Net5 content. It should then pause and resume and assert that Net5 content is still there and SBS6 content is not.